The 360° exterior hotspot view and several screens around it refer to the reactive-streams and logging types through short, unclear names such as e4.b_2, b4.i_2, d4.a_2, x4.a_2 and Q5.a_2.a. Nobody can tell from reading the code which type is a disposable, which is an observable, which scheduler a stream runs on, or what level a log message uses. These references should name the real RxJava and Timber types and calls, with exactly the same behaviour, so the intro animation, rotation and image-loading code can be read and maintained safely.

Right now the view holds mRotationSubscriber and introAnimation as e4.b_2. It builds its streams from b4.i_2 calls, picks schedulers with d4.a_2.a(), x4.a_2.b() and x4.a_2.c(), and logs through Q5.a_2.a.d and Q5.a_2.a.j. The code runs, but none of these names say what they are. To see that a stream is subscribed on an I/O pool and observed on the main thread, you have to already know what each opaque class stands for. The same names turn up in VehicleSelectionFragment, PdfViewModel and ArticleViewerFragment, so this is one naming problem across many files, not a bug in this class alone.

From how each name is used, I can tell what it must be. e4.b_2 is what a subscribe call returns and what later gets disposed, so it is io.reactivex.disposables.Disposable. b4.i_2 is io.reactivex.Observable, and its factories follow from their arguments. R takes a spread array, so it is fromArray. Z wraps one step, so it is just. X takes an initial delay, a period and a unit, so it is interval. d4.a_2.a() is the only scheduler used where results reach the UI, so it is AndroidSchedulers.mainThread(). The two x4.a_2 scheduler calls need the most care. The intro animation uses c() and the rotation uses b(). Elsewhere, b() appears in places that clearly do background I/O, so b() is Schedulers.io() and c() is Schedulers.newThread(). I must not merge them into one scheduler. That would change which threads the intro animation runs on, even if the difference is small.

Logging needs the same care. Q5.a_2.a.d receives a Throwable in the error callbacks, so it becomes Timber.Forest.e. Q5.a_2.a.j receives progress and status strings, so it becomes Timber.Forest.i. If I got the levels backwards, everything would still compile, but filtering in crash reporting and logcat would change quietly. So I check each call site on its own rather than doing a blind search-and-replace.

I write the types fully qualified at each use instead of adding imports. That keeps every edit local to the line it touches, and it avoids clashes with any existing short imports in this file. The chained operator calls, such as .r, .t, .c0, .o0 and .l0, keep their current names. What those short names mean is still unclear, and I don't want to widen this change into renaming them on a guess. Their receivers and arguments become readable, and that is the goal for now. Tidying imports can come later.

The other screens get the same treatment with the same mapping, and they must stay consistent with this file. Observable.timer replaces r0. io.reactivex.Single replaces b4.m_2. Subject replaces y4.c_2. The Kotlin runtime imports get their standard package names. Any getter that returns one of these types, such as the view model's getSubscription or getVehicleCarouselState, has to agree with its callers. I still need to check the files I haven't opened, to confirm nothing else still expects the old names.

Nothing here should change behaviour, so a test should pin the existing behaviour down. The intro animation should emit its steps in order, each delayed by step.duration milliseconds, and act only on RIGHT, LEFT, CENTER and DONE. The rotation stream should tick at speed milliseconds with no initial delay, call moveToIndex on the main thread, and stop once its disposable is disposed. A thrown error in either stream should reach Timber at error level. Beyond that, a clean compile of every touched file is the main check that the mapping is correct.